Several local variables in the team and member screens have misspelled or vague names, such as childPostion, realMembers, members1 and id. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In UserInfoImageAdapter, the click listener passed to setPictureClickListener receives a parameter spelled childPostion. It forwards that value, with the outer position and an ArrayList cast of cameraTeamImageInfos, to TeamBigImgActivity.start. The misspelling is only a local name, so I can rename it to childPosition at its declaration and its single use. The cast and the argument order stay the same. The override matches on the signature, not on the parameter name, so OnPictureClickListener should not need to change, though a quick check does no harm.

The same cleanup goes through the other member screens. In ManagerSetActivity, the filtered list of userRole != 0 members becomes managers. In SelectMemberFragment, the userRole == 0 list becomes candidates, and the comma-joined id string sent as "userId" becomes userIds. None of this alters control flow, filtering or request parameters, so a test only needs to confirm the same clicks, lists and posted values as before.